The last-known-location lookup in AddressUtils ignores its own permission check: without location permission it still queries providers. It also stops at the first provider that returns any location, even when another provider has a more accurate fix. It should skip providers when permission is missing and return the most accurate location available.

The loop walks the providers from mLocationManager. For each one it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but the branch for "neither granted" only has a comment saying nothing is done. Control then falls through to getLastKnownLocation anyway. That call probably throws a SecurityException when permission is missing. The accuracy comparison has a second problem: after the first non-null location is taken as bestLocation, a break exits the loop, so later providers are never compared and the "best" label doesn't hold. The fix is to continue in the permission branch so no query happens, and to drop the break so every provider's accuracy is weighed.

The permission check does not depend on the provider, so I could bail out once before the loop. I'll use continue because it fits the existing comment and stays a small change. Without permission the loop now yields nothing, bestLocation stays null, and the existing null handling afterward applies. Tests should check two things: with permission denied, getLastKnownLocation is never called; and when two providers give fixes, the one with the lower getAccuracy value wins no matter which order the providers come in.